The section comments in the advancement unlocker screen's init method carry step numbers ("1.", "2.", "3."). The numbering adds nothing, and it has to be fixed whenever a section is added or reordered. The comments should simply name their sections, as they now do in the advancement list widget.

The screen's init method splits into three commented sections: the top row with the search box and target box, the list, and the buttons. Each comment starts with an ordinal. The order is already plain from the code, so the numbers are noise, and inserting a section would mean renumbering the others. The advancement list widget is getting the same cleanup for its server, client and local-scan steps. I want both files to use the same comment style, without ordinals.

I only strip the numbers and keep the descriptive text, such as "Top Row: Search Box (Left) & Target Box (Right)". I'm not rewording them or adding new comments. Layout values like topRowY, listWidth and buttonY, and the widget setup, stay as they are. Nothing changes at runtime, so no test is needed beyond checking that the class still compiles.